Toast calls throughout the app pass a bare 0 as the duration to AppUtilsKt.showToast. A reader can't tell that 0 means the short duration without looking it up. We want every toast call, including those in the event type edit dialog, to state its duration by name. Behaviour should stay the same.

In EventTypeAction, the save path of the event type dialog shows three toasts through AppUtilsKt.showToast: title_empty when the trimmed title is empty, already_exists when another type has the same title, and fail_edit_cal when saveCalendar reports -1. Each call passes the literal 0 as the length argument. I assume that argument is handed straight to Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT, but I still need to check showToast to confirm it doesn't remap it. If that holds, swapping in the named constant is a pure readability change. The order of the checks and when the dialog stays open don't change.

The same magic 0 appears in the other toast callers, such as NewEventAction, ExportSettingsCallback, ActHome, DispatchAction and TaskJob. I'll fix them all together so the codebase is consistent. Each file needs an import of android.widget.Toast. Nothing here changes behaviour, so there is nothing new to test. The existing dialog checks should still show a short toast for an empty or duplicate title, and the build should compile with the new imports.